The login controllers are hard to read. One uses a fully qualified class name where the plain name works. Another has a redundant explicit type argument. Several use one-letter locals like `s` and `b`, and a few statements compute a value and then throw it away. This should be tidied up so the code reads clearly, with no change in behaviour.

In ValidateResetController, `checkRegistrationComplete` builds its Register with the fully qualified `quareTor.login.model.Register`. I'll switch that to the simple name `Register`. That probably needs an import, or an existing one to be confirmed, so it still resolves to the same class. `addError` keeps the style-class string in `s`, which says nothing. `buttonForgotAction` calls `CompletableFuture.<Void>runAsync`, and the witness is redundant because `runAsync` already returns `CompletableFuture<Void>`. Dropping the type argument changes nothing.

RegisterController has the same habits. Its `addError(TextField)` also uses `s` for the style string, so both files get the clearer name `styleClasses`. The boolean result of `addToDataBaseUser` becomes `isAdded`. Two bare `getStyleClass().toString()` calls discard their result, so deleting them has no effect. Since this is pure cleanup, the tests that matter are that compilation stays clean and that the error style class is still added at most once. The success alert should still appear only when the user is added.